An event-history search with no measurement type always returns one empty page with a total of 0, even when the filter's field data types already name the measurements and fields the user wants. Such a search should find those measurements, both for the table and for the pivot view, and it should not fail when creation dates or a row count are missing along the way. Tests should also confirm that a value filter, the subtypes and the month and year grouping narrow one another correctly, with month grouping covering every year in the range.

Today the history method checks whether the type list is null or empty and, if so, builds one empty history entry with a total of 0 and returns without running any query. That short-circuit ignores the filter's field data types, which map each measurement to its field types. It also ignores a non-default bucket. So a caller who gives fields but no type always gets nothing. The comment in the code says only that a null or empty type list returns one empty history entry with a total of 0 and runs no query; it says nothing of processSearchFilter resolving an empty type list from the field data types or from the bucket's measurements. The early return is what stops that from ever happening.

I plan to narrow the early return rather than remove it. It should apply only when the type list and the field data types are both empty and the bucket name is blank or equals the default bucket. In every other case the search should go on and let processSearchFilter fill in the types. Filling the types in the early check myself would repeat work that processSearchFilter does, so I leave the resolution there.

Once type-less searches reach the query path, two weak spots show up. In the branch that handles "last", the code reads getDataSourceCreationDates() directly. That throws if the map is null. When there are several types it calls get() on the stream's min, which throws NoSuchElementException if no date is non-blank. A search whose types were worked out from field data types probably carries no creation dates. So I default the map to empty and use orElse(null). The null start date then falls through to the existing retention lookup, which the blank check already routes to. The other spot is the cap on the reported total when "last" is set. It compares totalCount against totalRowsAndLimit.get(TOTAL_ROWS). A download takes no count, so that value can be null, and unboxing it would fail. I add a null guard so that nothing caps the total in that case.

There are some edge cases to keep in mind. The filter's type list is probably filled in place when it is resolved. For that reason, a test that reuses the same filter for the pivot should reset the type to an empty list first, so that the pivot also goes through resolution. A non-default bucket with no types and no field data types must still reach the query path, because its measurements come from the bucket.

The first test pins how the conditions combine, since AND binds tighter than OR. It writes six events for one mixer, one on lineB and the rest on lineA, at dates spread over 2022 to 2024. A value filter of level equal to 1, with subtypes lineA and lineB, must return only "1". An OR of level 1 or 2, restricted to lineB, must return only "2". If the parentheses were missing, the subtype would leak through the OR. Grouping by month and by year, restricted to lineB, must return only lineB. Counting by month across two types from mid-2022 must give each month of every year on its own, together with the boiler's count of 6 for 2024-03.

The second test leaves the type empty and gives field data types for the boiler's temp and the pump's pressure. It expects the values 20 through 25. After resetting the type, it turns on pivoting and expects a total of 6 rows.